The tag parsing and writing code mixes a named constant for the start tag with bare literals 2 and 3 for the end and coefficient tags. A reader has to guess what each number means. Use the named tag identifiers everywhere so the code matches the table and is easier to maintain.

When reading, the code checks b[0] against TAG_KIRO_START for the start value but against the literal 2 for kiroEnd. The switch over tagNo[i][0] that serializes kiroStart, kiroEnd and coefCrossLevel uses cases 1, 2 and 3. So reading and writing both depend on numbers that are only meaningful alongside the tag table. If the table ever changes, these places can drift apart without anyone noticing. I am replacing each literal with the named tag constant, TAG_KIRO_START, TAG_KIRO_END and TAG_COEF_LEVEL. This assumes TAG_KIRO_END and TAG_COEF_LEVEL are declared in the class the same way TAG_KIRO_START is, and I still need to confirm that.

Because these are switch labels, the constants must be compile-time constants: final primitives with constant initializers and a type compatible with tagNo's elements. They also have to equal 2 and 3 exactly, or the behaviour silently changes. The existing comment says the tags only go up to 3, so the default branch stays unreachable. A round-trip test that writes and re-reads all three values should pin down that nothing changed.